The scanner activity's removeFragment assumes any fragment found under the given tag is a ScanDialog. Dismissing a dialog of another kind through it fails on the cast. It should dismiss any dialog fragment shown under that tag, so other dialogs can be shown and closed the same way.

Today removeFragment in BarScannerActivity looks up the fragment by tag through the support FragmentManager and casts the result straight to ScanDialog. It then calls dismiss() if it is not null. A null lookup is fine, because casting null succeeds. But any non-ScanDialog fragment under that tag throws ClassCastException before dismiss is reached. The method only needs dismiss(), which DialogFragment itself provides, so widening the cast type to DialogFragment fixes the caller's need without special cases. I swap the ScanDialog import for androidx DialogFragment and update the comment to match.

I could have used an instanceof check and skipped non-dialog fragments quietly. I'm keeping the plain cast because the contract is still that this tag holds a dialog, and a plain Fragment there should probably still fail loudly. Callers passing tags for other dialog types still need a look. A test should show that a non-ScanDialog DialogFragment under the tag gets dismissed, a missing tag is a no-op, and ScanDialog still dismisses.